The menu screen test is unreliable and still carries leftover debugging. It prints "PROBE" lines, pauses on fixed settle delays, and, between two scrolls back to the top, waits for the second entry to be the last fully visible one. Whether that ever holds depends on the screen and row heights. It also tries to tap burger rows after the list has moved to Sides. I want the test to pass on any screen size and carry no debug output, while still covering favouriting, opening a product, the restaurant button, tab-driven scrolling, adding to cart, and the tab following the list back to the top.

Right now the test loads the menu, checks the tab titles and the price text, then reaches the debugging block. That block defines a `dump` helper that prints recycler height, padding, the selected tab, visible positions and child bounds. It selects tab 1, settles for 1000, scrolls to position 0, and settles again. Then it waits for `findLastCompletelyVisibleItemPosition() == 1`. Next it scrolls to 0 again and waits for the selected tab to return to 0. Only after that does it favourite Chicken Burger, switch to Sides to add French Fries, and then click the Classic Burger row and the restaurant button.

Two things make this fragile. First, the condition "last completely visible is 1" is a statement about how much of the list fits on the screen. It is not a statement about where the tab sent the list. Waiting for it right after scrolling to the top only works if both sections happen to fit. Second, `row(menu, ...)` needs the row to be laid out. Clicking Classic Burger after the list has jumped to Sides depends on the burgers still being on screen, and in a short viewport they probably are not.

I'll reorder the test so every Burgers interaction happens while the list is still at the top. That means favouriting Chicken Burger, opening Classic Burger and checking that `ProductActivity` receives "1" for both `id` and `branchID`, then clicking `btnRestaurant`. Only after those do I switch tabs. I'll check the two extras in a single assertion on the pair.

For the tab switch, the meaningful signal is that the Sides section has moved to the top. So I'll wait for `findFirstVisibleItemPosition() == 1` together with French Fries appearing in the texts. Position 1 probably corresponds to the second category section, given how the tabs map to the list, but that mapping is worth a glance in the adapter. After that I add French Fries to the cart, wait for the cart badge to be shown with count "1", and confirm the backend cart has the item. Finally I scroll back to position 0 and wait for the tab to follow back to index 0. Doing it this way removes the need for fixed `AppHost.settle` sleeps; `waitFor` polls instead.

The probe never names `android.view.View`, so that import goes too. The `LinearLayoutManager` cast stays, moved down to where the tab-switch assertions use it. I could instead pick a condition on the last fully visible item that happens to hold for the current test screen. That would just re-encode the viewport size, and the first-visible check does not depend on it.

The test should pin down a few behaviours. Selecting a tab scrolls the list so that section leads. Scrolling the list back updates the selected tab. Row buttons reach the backend for both the wishlist and the cart. Tapping a product passes its id and branch. None of these should depend on how tall the screen is.